View lookups in the filter popup of CategoryDataActivity, and in StartActivity, still cast every findViewById result explicitly. The casts are redundant with the generic findViewById and trigger lint and IDE warnings. The wanted outcome is cleaner lookups with identical behaviour.

In the filter popup of CategoryDataActivity, I inflate R.layout.layout_filter_popup. I fetch layout_random, layout_popular, layout_latest and layout_oldest through layout.findViewById, each with a (LinearLayout) cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and the analyzer flags them as redundant. I drop the casts and keep the declared LinearLayout types, so runtime behaviour stays the same. If an id ever pointed at a different view type, the ClassCastException would still be thrown at the assignment.

I am applying the same cleanup in StartActivity, for lookups like linear_create_video, imgSettings and adsLayout. In setMediaView, inference now supplies the MediaView type, so that file's MediaView import becomes unused and goes. The UnifiedNativeAdView cast on inflate stays, because inflate is not generic. No test is needed beyond confirming that the build compiles and the popup still opens with its four options wired up.